Toggling the daily or order push switches in the user settings screen only saves the choice on the phone. The server never learns of it, so it may keep sending pushes the user turned off. Each toggle should also reach the server for that user.

Today PushSetPresenter.onChange only calls pushSet.onSave(context), and its own comment says accountService is not used there. The switch state therefore lives in local storage alone, and nothing is sent to the server. I want the presenter to keep saving locally first and then send the whole PushSet through accountService.setPush for HLApplication.userId(). I send the whole object rather than only the flag that changed, which matches how it is saved locally. Because the ToggleButton already shows the new state, I leave the success and failure callbacks empty rather than showing a toast. A failed request therefore leaves the local value in place with no retry. That is an accepted gap, and the comment needs rewording to describe it.

The test in UserSetTest already checks the local values and that the settings screen reopens with the same state. It should also check what the backend stores for user 13900000001. After turning daily off, the pushSet stored there should have dailyRequire 0 and orderRequire 1. That pins down that the full object reaches the server, not just the switch that was touched. The fake backend probably has to accept and record a setPush call under the user's pushSet key, so that needs a look. The test also needs a Map import to read the stored values.